Several gallery activities and adapters compare orientation against bare integers (1, 2) and open SharedPreferences with a bare 0 mode. The meaning hangs on comments like "2 is landscape orientation", and some call sites have no comment at all. Readers have to know Android's constant values to follow the logic. The literals should be replaced with the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same: the same branches are taken and the same preference files are opened in the same mode.

Right now the refresh path for group type 32 checks `mOrientation == 2` and relies on a comment to explain that this means landscape. Three places call `getSharedPreferences` with mode 0: the tag-bar visibility read during setup, `updatePreferenceSetting`, and the adapter creation that opens "com.motorola.connectedgallery". The sibling online activity and the timeline online adapter have the same habit. There the adapter tests `mOrientation == 1` in one spot with a comment and in another spot without one. Nothing is broken. The problem is that the code can't be read without looking up platform values, and the uncommented copies show how easily the meaning gets lost.

I'll swap the literals for `Configuration.ORIENTATION_LANDSCAPE`, `Configuration.ORIENTATION_PORTRAIT` and `Context.MODE_PRIVATE`. Those constants are exactly 2, 1 and 0, so the compiled comparisons and modes don't change. That keeps it a pure readability change. I could have introduced local constants or a helper like an `isLandscape()` method, but that adds indirection for no gain when the platform already names these values. Once the constant says what it means, the "2 is landscape orientation" and "Orientation 1 is …PORTRAIT" comments become redundant and go away. The neighbouring comments about group type 32 and the preference file naming still describe the behaviour accurately, so they stay.

Each touched file needs `android.content.res.Configuration` and `android.content.Context` imports if it doesn't already have them; I still need to check each file's imports. The preference keys, "TAG_BAR_VISIBILITY" and "STACK_GROUP_TYPE", are left alone. There is no behaviour change to test. The useful checks are that everything compiles, and that a smoke run in both orientations still refreshes the grid for group type 32 and keeps the saved tag-bar visibility.